On the real-name verification screen, if the image upload server answers with a body that is not JSON, such as a plain-text 404 page, the app crashes while reading the response. It should instead treat this as a failed upload and show the usual "图片上传失败" toast. The screen should stay open so the user can try again. Only a response whose JSON code is 1 should count as success.

In the handler's case 1, the response string in msg.obj goes straight into gson.fromJson as a FileLoadBean, and then bean.getCode() is compared to 1. A plain-text body makes Gson throw a JsonSyntaxException, which nothing catches, so the activity crashes. An empty body is a separate risk: Gson probably returns null for it, and then getCode() fails with a NullPointerException. The existing comment already says that any code other than 1 is a failure, even with HTTP 200, so unparseable or empty bodies fit in the same failure branch.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves bean null. Then the success check becomes bean != null && bean.getCode() == 1. That sends both the exception case and the null-result case into the existing else path, and I don't need a second error path. Catching only JsonSyntaxException keeps the fix narrow. I still need to confirm that the else branch is what shows the failure toast. While I'm in this file, I'll also change the bitmap save so the FileOutputStream is opened with try-with-resources. Right now it leaks if compress or flush throws before close runs.

The test should point the upload URL at a path on the test server that returns a plain-text 404. It should then start the upload, wait for the "图片上传失败" toast, and assert that the screen is not finishing. After that it restores the URL so the normal success flow still runs.